The registration response handler in ExactTargetPushMessage checks response.body() for null, then reads response.body() a second time and checks that for null again. The nested else logging "Error in Api Trigger Message retrieve" can never run, because the outer null check has already passed. The handler should be simpler, with no dead branch, and keep the same behaviour. A few nearby classes also hold unused locals that should go.

Right now onResponse stores response.body() in body and checks it for null. Inside that check it calls response.body() again into responseBody and checks for null a second time. That inner check can't fail once the outer one has passed, so the "API Trigger Message" error log in its else is unreachable. It just adds a level of nesting. I'll drop the inner variable and read from body directly. json is read once with string(), since that consumes the stream. After that come the same JSON parse, the same status check that calls triggerWelcomePush() on "success", the same Throwable catch for malformed JSON, the same IOException catch, and the final "Ecom Response" log. I'm keeping the existing structure rather than rewriting it because the goal is cleanup with no change in behaviour.

If the body is null, nothing runs, same as before. If string() throws, json stays null and the log prints "null" as it does today. A test should cover three cases: a success status calls triggerWelcomePush, any other status logs "Device Already Registered", and malformed JSON is caught rather than crashing. Separately, I'll remove unused locals in the other classes: width/height values in ApplicationAdapter, MainTabActivity and MenuActivity, and a SharedPreferences editor in ETRegisterService. None of them are read.